The menu code refers to its presenter and view contract types by dollar-sign names, which is not how Java source names nested types and keeps the menu package from building cleanly. The contract types should be declared and referenced the ordinary way, with no change in menu behaviour.

Today SizeViewHolder imports com.ixravel.menu.MenuContract$Presenter, and setSize takes a MenuContract$Presenter. The recycler adapter, MenuItemActivity, MenuItemViewHolder and MenuPresenter use the same dollar-sign names for the presenter and view. It is unclear what those names are meant to resolve to. In Java a nested type is written with a dot in source, so I'm declaring a MenuContract interface with nested View and Presenter interfaces. I could instead declare top-level types whose names contain a dollar sign. That would compile, but it collides with how nested types are named in class files and would only keep the confusion going.

In this file only the import and the parameter type of setSize change. The method body stays the same: it sets the name, formatted price and currency text and the checked state. Every file that uses the old names has to switch in the same change, or the build breaks. The files I expect are the recycler adapter, MenuItemActivity, MenuItemViewHolder and MenuPresenter. Other menu view holders and MainActivity probably use these names too and still need a look. The main test is that the project compiles. Beyond that, a size row should still show its label and checked state, and the presenter it receives should still be the one the activity passes in.